The quest giver talks and then sends the players back into the level, but no quest is actually given. Nothing to slay, pick up, free or break, no timer and no reward ever come of it. The giver should hand out a real timed quest that pays its reward when the amount is reached and ends with nothing if time runs out.

Today, walking into a quest door generates the quest room. The giver, subtype 3, ends its speech by setting nextLevel to the current dungeonLevel and maxSpawnLeft to -99 and starting the exit fade. The players land back one tile below the door, but nothing is set up. The world's currentQuest fields are never filled and currentQuest is never turned on, so renderQuest and the counting in monsterUpdate have nothing to work with. I will pick the offer when the quest room is built, by choosing a type and item from a fixed table, an amount, a reward and a three-minute timer, and by zeroing plKillcount. I will only switch currentQuest on when the giver's talk ends, so leaving mid-talk takes nothing.

The test in this class walks through the door, the giver and the talk. Quest tests need that same walk, so I am moving it into a Play helper and adding a separate quest test class. That class checks the return spot, that the offer comes from the table, that the timer ticks down, and that the door stays shut. It also covers a reward paid when the amount is reached and a timeout that pays nothing.